Right now, when someone calls me by voice or video in RayChat, nothing happens on my phone. The call never comes through, so I can't answer it and I don't even know anyone tried. The app also always connects to one fixed chat server. It can't follow the server address that is configured for our deployment. And the speaker/earpiece preference from settings has no effect on voice message playback in the chat UI. I want incoming calls to ring me, chat to use the configured server, and my speaker setting to be respected.

Today RayChatHelper.init creates the model and then calls EMClient.getInstance().init(context) with nothing else. Nothing registers to hear incoming messages at the app level. The new call screens send an invite as a command message with action VoiceCallActivity.ACTION_INVITE and a "call_type" attribute. But the callee only hears it if a VoiceCallActivity is already open and listening, so the call goes nowhere. The client is also never told which host to use. EaseUI also gets no settings provider, so it can't read the speaker preference.

I register one global EMMessageListener in init, for the whole app lifetime. In onCmdMessageReceived it picks out invite actions. It opens VideoCallActivity when call_type is "video" and VoiceCallActivity otherwise, and passes the sender as "username" with isComingCall true. Init is handed a Context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I make the context final for the anonymous class. Answer and end actions have to be ignored here, because the open call screen handles those itself. I cast the body to EMCmdMessageBody only inside the command callback, where that type is expected. For the server I pass an EMClient.Host that calls RayChatConstant.getTalvinorHost() on every request rather than reading it once. That way a changed address takes effect without a restart. The speaker setting is supplied by an EaseSettingsProvider that reads model.getSettingMsgSpeaker().

Tests should check three things. A video invite opens the video screen as an incoming call. A voice invite, or one with no call_type, opens the voice screen. Answer and end commands start nothing. Whether an incoming invite should be refused while a call is already running still needs a look.